The matter-list screen in the leader statistics fragment can show the wrong rows when loads overlap. For example, a user pulls to refresh while a load-more is still running, or refreshes twice quickly. The background fetches all write into the same shared result, so a slower, older response can overwrite a newer one or end up appended to the wrong page. Only the most recent request should change the list. Any earlier request that finishes should just end its own spinner.

Right now loadingMoreData starts a thread that sets the shared field subList to null, calls CQdlSelectsxListssa with currentPage++ evaluated inside the thread, and then sends an empty message 0. handleMessage reads subList and isReflushLoadingFlag as they are at the moment the message is handled. That creates two races. If two threads run at once, whichever writes subList last wins, even if it is the older request. The page number is also bumped from the worker thread, so two loads can both read the same page or skip one. On top of that, a refresh handled after a JSONException assigns null to list.

My fix is to capture everything at call time on the calling thread: a sequence number taken from an incremented loadSeq, the page value taken by post-incrementing currentPage, and whether the call was a refresh. The result goes into a local variable and travels in the Message as obj, with arg1 carrying the sequence and arg2 the refresh bit. The handler compares arg1 with loadSeq. A stale message only ends its own UI state: onRefreshComplete if it was a refresh, otherwise onLoadMoreComplete(false). Then it returns. Only the newest message assigns subList and goes on to the existing refresh and append logic. I prefer this over cancelling threads or locking because the Handler already puts everything on the main thread, so a counter checked there is enough. The unchecked cast gets a SuppressWarnings annotation. A null result on refresh now leaves the old list in place instead of wiping it.

A test should start two overlapping loads, let the older one finish last, and check that the list reflects only the newer one and that the older one still clears its spinner. It should also check that currentPage advances once per call.